The subscription module does not build because the pay interface and the code that uses it disagree on types. The restore and pay callbacks need to allow a missing message, SKU results need to be a mutable list of Google product beans, and the purchase-query observer should be optional. Without this the subscribe flow cannot be compiled or shipped.

Right now `ISubscribePay` declares `onPay` and `onRestorePurchases` callbacks with a non-null `msg: String`. But `SubscribeManager.restorePurchases` passes a lambda typed `msg: String?` and falls back with `msg ?: ""` before calling `showDialog`, so the interface and its caller do not line up. I am fixing this in the interface rather than in the caller, because the message from the billing side can be absent, and a nullable type says that honestly. `getSkuDetail` has the same kind of mismatch. `SubscribePayHelper.pendingItems` is now typed as `SubscribeProductGoogleBean`, so I am returning a `MutableList` of those. I am also taking a non-null `List<VipPackageInfoBean>`, which moves the null filtering to callers. `queryPurchasesAsync` gets a nullable observer of a mutable list so callers can skip observing.

Every `ISubscribePay` implementation has to change its overrides to match. I still need to look at callers that pass a nullable or null-containing package list to `getSkuDetail`. A compile of the whole module is the main check. A test should also cover a restore that returns FAIL or NO_CONNECTED with a null message and confirm the dialog gets an empty string.